The ad and notification code refers to many library types by short names whose meaning is unclear. Examples are the activity type taken by the ad entry points, the process lifecycle hook, the notification builder and manager, the work request and worker result, and the message data map. This makes the code hard to read, and it can break quietly when the libraries update. It should use the public AndroidX, WorkManager and notification APIs and keep its current behaviour. Screens also need a way to load the start and common interstitials before they are shown.

The ad manager's public entry points take an activity of type h.g_2. These include showBannerAd, showNativeAd, showBackAd, showAdThen, showStartInterstitial and showUpdateDialog, and the splash path casts its context to that type. The app-open manager registers with the process lifecycle through t_2.A.x.a(this) and marks onStart with an annotation whose meaning is unclear. The messaging service fills the message data into a u.a_2 map and checks its field u for emptiness. It builds the worker request with c2.k_2 and enqueues it through r_2.c0(). It then sets up the notification by writing builder fields directly, such as builder.t.when, builder.g and builder.j. None of these names say what they are. A reader has to guess that h.g_2 is an AppCompatActivity and that p_2 is a NotificationCompat.Builder.

I want every one of these to use the real type or call. That means AppCompatActivity for the activity parameters and ProcessLifecycleOwner.get().getLifecycle().addObserver for the process observer. The observer implements LifecycleObserver, and onStart carries @OnLifecycleEvent(Lifecycle.Event.ON_START). The message data becomes ArrayMap<String, String>, and its check uses size() > 0. The work request is built with OneTimeWorkRequest.Builder and enqueued through WorkManagerImpl.getInstance and WorkContinuationImpl.enqueue(). I keep the explicit continuation so the existing empty-list guard stays in place. The worker returns ListenableWorker.Result.success(), and each notification setter gets its named method.

The notification path needs the most care. Today the code reads the "android.support.useSideChannel" extra from the built notification. Depending on that extra, it either posts to a side-channel handler and cancels id 0, or it notifies with a null tag and id 0. NotificationManagerCompat.notify probably handles that side-channel case on its own, so I can drop the hand-written branch and call manager.notify(null, 0, notification). I still need to confirm that against the library version in use. The null tag and id 0 stay, so each message still replaces the previous notification. I also need to check that setPriority(PRIORITY_DEFAULT) matches the old builder.j = 0.

Several callbacks are renamed and opened up. InterstitialCallback becomes the public DismissCallback, with public manager and context fields. StartInterstitialCloseCallback becomes StartCallback, with a manager field. The content callbacks they install are now InterstitialCallback(this) and InterstitialCloseCallback(this). Those classes live elsewhere and probably read the manager through these fields, so the fields must be public. For the same reason the app-open load callback becomes a subclass of a small abstract Listener that holds the AppOpenManager. The native loader switches to NativeAdCallback and ClearContainerTask. With that, the LoaderNativeAdCallback import goes away. Callers in other files that pass activities, or that reference the old class names, have to compile against the new signatures.

The preload method does nothing while interstitialLoader is null, which is the same signal showBannerAd uses to mean setup has not run. It also does nothing when key_is_preload is false, and that key defaults to true. Otherwise it loads the start interstitial when key_skip_first_interstitial is false or key_show_start_ad is true. It always loads the common interstitial. I still need to check that the load methods keep an ad that is already cached rather than replacing it. I also need to check that prefs is always set whenever interstitialLoader is non-null, which is probably true.

Tests should confirm a few things. The preload method must be a no-op before setup and must respect each preference condition. A push message with empty data must enqueue no work, and one with data must enqueue exactly one request. Notifications must go out with tag null and id 0 and replace each other. The worker must report success. Process ON_START must still reach onStart.